In the SYBD class's bulk update code, the local variables are named id2 and folderId. The names do not say what they hold. One holds the row's "_id" value and the other its "parentId" value. Anyone reading the matching logic has to trace each back to its getAsString call. I want these locals renamed to match the columns they read, so the update selections read clearly. Behaviour must stay exactly the same.

Both update loops pull the "_id" value from each ContentValues into a local called id2. The first loop, for rows that carry a "parentId" key, also pulls that value into folderId. These locals then feed the selection arguments of dbWritable.update, or of the class's own update call in the second loop. The name id2 hints at a second id, but nothing about it is second. folderId suggests a folder concept, but the column is simply parentId. The comment above the first loop already talks about matching on "_id", "parentId" and "custom_id", so naming the locals after those columns lines the code up with that comment. I'll use rowId and parentId. customId is already fine.

This is a pure rename of block-scoped locals. The selection strings, the order of the arguments, the containsKey checks and the toString calls (which still turn a null into the text "null") all stay as they are. I need to check that no other parentId is in scope where the new local shadows something, and that every use within each loop is updated. No behaviour changes, so no new test is needed. Existing tests that cover bulk updates with and without parentId and custom_id should pass unchanged.